The context-available listener for the ask-location screen is hard to read. It copies the `injected` flag into a throwaway local named `z` and uses long, unclear local names. It should read plainly, with the behaviour unchanged, so that later maintainers can follow the one-time injection guard.

At present, `onContextAvailable` copies `askLocationActivity.injected` into a local `z` and branches on `!z`. Inside the block it sets the flag to true, casts `generatedComponent()` to `AskLocationInjector` under a long name, and casts the owner to `AskLocationActivity` as `askLocationActivity2`. It then calls `getClass()` on the injector. The local copy adds nothing, because the flag is read only once before the branch. I'll test the field directly and rename the locals to `injector` and `screen`. I'm keeping the casts and the `getClass()` call as they are, so the instance still has to be an `AskLocationActivity` and a null injector still fails the same way. The existing comment about running once per instance stays accurate.

This matches the cleanup going on in the sibling listeners and handlers, where similar dead locals are being dropped. A broader rewrite, such as removing the apparently unused `screen` cast, is a different question. That cast still enforces the runtime type, so I'm leaving it alone. A test should show that calling `onContextAvailable` twice does the injection work only once, and that `injected` is true after the first call.